The DeviceInfo helper that returns the registered network operator name is called getNetworkOperatorName2. The trailing "2" hints at a duplicate or variant that does not exist. It should have a plain, descriptive name that callers can read without confusion.

Today getNetworkOperatorName2 gets the TelephonyManager from the context and returns its getNetworkOperatorName(). Nothing about it is a second version of anything, so the suffix only misleads. I'll rename it getNetworkOperatorName, which matches the TelephonyManager method it wraps. Its behaviour stays the same, including the documented limit that it works on GSM and not CDMA. Both call sites in StartupController, in the normal startup report and in the error report, need to switch to the new name. Other callers should be found with a project-wide search before I finish, because a missed one won't compile.

While I'm in the file, I'll rename the loop variable "interfaces" in the IP address scan to "networkInterface". It holds a single NetworkInterface, so the plural is wrong. The scan order, the loopback check and the "UNKNOWN" fallback stay as they are. Neither rename changes behaviour, so compiling and the existing tests should be enough to confirm it.